The grid spacing decoration has an edge-spacing mode that nothing in the app uses. Every caller wants spacing only between cells, never on the outer edges. The unused branch makes the class harder to read and to trust. Reduce it to that one behaviour and keep the current layout exactly the same.

Today `getItemOffsets` branches on `includeEdge`. The true branch gives the outer edges a full `spacing` and a bottom offset on every item. The false branch spreads `spacing` across columns by `column * spacing / spanCount` on the left and `spacing - (column + 1) * spacing / spanCount` on the right. It adds a top offset only from the second row on, meaning `position >= spanCount`. As far as I can tell every caller passes false, but I'll re-check each construction site before relying on that. If so, the true branch is dead. I'll keep only the false arithmetic and rewrite the KDoc so it no longer promises edge spacing. Removing the constructor parameter altogether is an option, but that touches the callers. This step stays limited to the offset logic.

A test should pin the current inter-cell layout and nothing more. The first row gets no top offset and every later row gets `spacing`. No item gets a bottom offset. For each column, the right of one column plus the left of the next adds up to `spacing`. The outer left of column 0 and the outer right of the last column are both zero.